The scheme exam service shares static date formatters across request threads even though they are not thread-safe, so exam months and date labels can come out wrong under concurrent load. When an existing exam's start time is edited, its stored month is not updated. The "exam deleted" message is sent to the apply side before the database transaction commits, so a rollback still announces a deletion. The exam-paper association update loads exams by id without checking they belong to the scheme in the request. All four should behave correctly.

Today the service keeps two static SimpleDateFormat instances, MMDD and MM. They are used directly from every request thread: MM sets examMonth on inserted exams, and MMDD builds the examDates labels for the date-change event and compares the old and new start days. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. The result can be a garbage string that Integer.valueOf rejects, or a wrong month or day. I want the smallest change that keeps the formatters as they are and still makes them safe to share. A private static helper, formatDate(format, date), that synchronizes on the formatter it is given and then formats, does that. Every call site can switch to it without touching its logic. It still accepts Object, so passing epoch milliseconds as a Long keeps working, since DateFormat.format treats a Number as milliseconds. I considered moving to java.time or ThreadLocal formatters, but each format call is tiny and the lock is per formatter, so contention doesn't worry me. This route also keeps the JVM-default-time-zone behaviour the existing comments describe.

In the update path, when an exam already has an examId, the code sets a new examStartTime from the request but never recomputes examMonth. An exam moved from March to April keeps month 3. Right after the new start time is set, I'll derive examMonth from it through the same helper and the MM format, so an updated exam follows the same rule as an inserted one.

For deletions, the loop marks each exam deleted, checks that exactly one row changed, adds its date, and then calls producer.pushMessage on the delete-to-apply topic straight away. If anything later in the method throws, such as the shangjia state lookup or a later update, the transaction rolls back but the consumer has already been told the exam is gone. I'll register a TransactionSynchronization whose afterCommit sends the same topic, tag, key and body. The message then only goes out once the deletion is durable. A rollback means no message, which is what I want. One caveat: registerSynchronization throws when no synchronization is active. The method probably runs under @Transactional, but I need to confirm that before relying on it, or every deletion will fail.

The exam-paper association method takes shcemeId, but until now that only keys the lock. Exams are loaded by examIds alone, and the scheme id used for the state check and the event is taken from the first loaded row. A request carrying exam ids from another scheme would update exams outside the locked scheme. Adding andSchemeIdEqualTo(shcemeId) to the criteria keeps the query inside that scheme. Ids that don't match simply fall out of examBizMap and are skipped by the existing Optional lookup. I'll update the comment so it says the argument now both keys the lock and filters the query.

The remaining MMDD uses in the paper add, change and remove branches just switch to the helper. Their behaviour stays the same.

For tests, I want to pin down four things. First, concurrent formatting from many threads always gives the expected "MM月dd日" and month strings. Second, editing an existing exam into another month stores the new examMonth. Third, a deletion followed by a forced rollback sends no delete message, while a committed one sends exactly one per exam. Fourth, passing an exam id that belongs to another scheme to the paper association update leaves that exam unchanged.